Scanning a user QR code while logged out crashes instead of opening that user's detail page. Parsing is also fragile: query parameters with no value break parsing, and the https-to-http normalization never actually changes the scheme. Logged-out users should reach the scanned user's detail screen.

In QrCodeHandler.openUserChat, the check for "is this me" dereferences AccountManager.getInstance().getAccount().innerAccount directly. When nobody is logged in, getAccount() probably returns null, so a user-type scan throws before reaching the detail branch. I'll guard with a null check so a missing account falls through to the user detail route, DetailFragment. While here, the query splitting uses param[1] unconditionally, so a key like "id=" or a bare flag produces a one-element array and an index error. I'll default to an empty string instead. The scheme branch replaces "https" with "https", which does nothing, and its condition also matches https base URLs. I'll make it fire only for plain-http bases and actually downgrade to http.

The test logs out, scans a qrtype=user code for id 1003, and asserts the next started activity carries DetailFragment in ActivityRouter.EXTRA_CLASS. That pins the logged-out path without depending on toasts.